Closing the app's screens does not stop the Scan tab from pinging the current printer every four seconds; that background work should end when the screens are destroyed. Separately, when a finished scan cannot be renamed to its final name, the app still deletes the file and the scan is lost. A failed rename should leave the scan in place under its original name.

In onCreate, ScanActivity creates a local Timer and schedules getStatusTimer to run at once and then every 4000 ms. Nothing keeps a reference to it, so nothing can cancel it, and its thread outlives the activity. I'll keep the Timer in a field and cancel it in a new onDestroy before calling super. The schedule stays as it is. The catch is that ScanActivity is a tab hosted inside MainActivity, so its onDestroy only runs if the host forwards destroy. MainActivity therefore needs an onDestroy that calls groupActivity.dispatchDestroy(isFinishing()), the same way it already forwards resume. The test should record which threads exist before launch, check that a new thread named with the "Timer-" prefix is running while the Scan tab is live, then close MainActivity and wait for that thread to disappear.

In ScanImageCallback, the result of saveFile.renameTo(newFile) is ignored and saveFile.delete() runs regardless. If the rename fails, that delete removes the only copy of the scan. I'll check the return value and return early on failure, so the file stays under the library's name. When the rename succeeds, the delete is still called on the old path as before. I'll comment the early return so nobody mistakes it for a lost error path.